The red-packet claim callback, like its sibling request callbacks, is tied to an HTTP client interface with unclear one-letter names (q, az, bf, g(), f()). It should use the standard OkHttp callback API and the project's renamed listener type, with claim reporting behaving exactly as before.

Today RedPacketCallback implements com.c.a.q. Its a(az, IOException) reports failure through listener.onError(), and its a(bf) reads the body with response.g().f() and parses a JSONObject whose "code" field drives the outcome. The behaviour is fine; the problem is that nobody can tell from these names what is being called. I am moving it to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response), and reading the body via response.body().string(). In this OkHttp API the failure hook receives a Request, not a Call. The listener field and constructor take MessageCallback instead of MessageListener. The failure path and the JSON handling stay untouched.

This has to match FeedbackCallback, LogoutCallback, WithdrawCallback, AddAccountCallback, ResultCallback, ClearCallback and TicketAdListCallback. Otherwise the code that enqueues these calls ends up mixing two client types. That enqueuing code probably also needs to build its requests with the com.squareup.okhttp client, and it still needs a look. The body can be read only once, so nothing else should touch it. A test should pin down two things: a failure calls onError, and a JSON response with a given "code" reaches the listener as it did before.